In SourceLinkedProgress, the code that forwards reading progress to a linked target work keeps the target's SourceAccounts.Adapter in a variable called source0. The name looks like a leftover counter. It is also easy to confuse with the nearby string source, which names the originating work, and with accountSource, which names the target's account. Anyone reading the forwarding path has to work out that source0 is the target's adapter and not the origin. Please give it a name that says what it is. Behaviour must stay exactly as it is.

Today, in the forwarding block, the code looks up the target's account key with SourceLinkData.source(target) and gets the adapter from SourceAccounts.get. It stores the adapter as source0. That one variable is then used for everything in the block. It gates on canWriteProgress and connected. It reads the partition and compares it with the goal's targetPartition. It feeds farthest(context, source0, target) to find the locally read goal position. It decides via privateApi whether a work without syncMeta may be written. It re-reads the partition inside the final recheck. Last, it calls progress(context, corresponding, 0) under the FORWARDING flag. The name implies an origin when every use concerns the target.

The fix is a plain rename to adapter, since the value's type is SourceAccounts.Adapter. I considered targetSource or targetAdapter. But "source" is already overloaded here: source is the originating work id used in state.get("work:" + source), and accountSource is the target's account key. Adding a third "source" name would keep the confusion going. Inside this block there is only one adapter, so adapter is unambiguous. Before choosing it, I need to check that no other local called adapter already exists in the enclosing scope, which probably holds, and that the lambda or inner block that rechecks the partition can still capture it. It is assigned once, so it stays effectively final.

Every reference has to move together. That covers the null and capability guard, both partition calls, the farthest call, the privateApi check and the progress write. A missed one would not compile, so the compiler catches omissions. No logic changes. The comparisons stay identical: preparedFor against partition, beforeDiff > 0, and the strict "beyond" rule for mapped chapters. So do the early returns and the try/finally that resets FORWARDING.

No new test is strictly needed. The existing tests for linked progress forwarding should pass unchanged. If coverage is thin, a useful test would pin the behaviour the rename touches. It should show that an adapter whose partition changes between preparation and write is not written to. It should show that a target without syncMeta is written only when privateApi is true. It should also show that progress is called once with FORWARDING reset afterwards, even when progress throws.